The event-rule config and evaluator classes in the measurement package have names like O0_2 and w_2 that say nothing. The repository, task code and tests that use them are hard to read and review. Give these types meaningful names that say what they hold and do, and keep behaviour exactly as it is.

ConfigRepository keeps a per-app map of configs typed as O0_2, builds evaluators of type w_2 from them, and serves those evaluators through OutcomeLruCache.h. This test checks several things. Lookups throw IllegalStateException before initialize. A missing app and an app with an empty config both return null. The evaluator it gets back holds the same config instance, and a second lookup returns the same object. An empty app id throws IllegalArgumentException. None of that behaviour is wrong. The problem is only that names like O0_2, w_2, d_2 and H_2 do not say what the types are, so every caller is hard to follow.

I am renaming these types rather than wrapping them in new classes. Wrappers would add a second layer and a second set of names. The rename touches every reference: ConfigRepository's map, loader and applyConfig, the casts in TaskRunnable, and the tests that build a config and a Rule. In this test, var keeps the lines short. The cast to the evaluator type stays, because cache.h probably returns Object. The assertions should not change, so that the test still shows that identity caching and the null and exception cases behave as before.